Every call in the exercise/answer sheet presenter that reports a classroom event has to pick among several near-identical reporter methods, depending on whether it carries a params object, a status, or nothing extra. On top of that, the model call that hands in the student's answers has a name that reads like a single test submission, while what it does is finish a whole sheet. This makes the reporting code hard to read and easy to call wrongly. The wanted outcome is one uniform way to report an event, and a name for the sheet-submission step that matches its meaning.

Right now ExerciseSheetPresenter reports events through three separate static methods on EventReporter. The unadorned one runs in reportTestClose, the params one in a few places where a JSONObject is built inside a try/catch for JSONException first, and the status one in one spot. Each of them is handed the same leading classroom fields: mainteacherid, courseid, teacherid, chapterid, chapterstarttime, normal_class_id, classroomid. Only the trailing arguments differ. The split encodes the payload type in the method name, which the compiler can already tell from the argument types. Separately, the submit path calls model.submitTest with the chapter, tests, encryptuid, sheetId, classroom, teacher, course and the auto flag. Every one of these is about completing the sheet, not one test.

I am collapsing the three reporter entry points into overloads of a single EventReporter.report and renaming the model method to finishSheet. I prefer overloads to a single method with nullable extra arguments, because the call sites keep their current argument lists untouched. Only the name changes, and there is no new null handling at each caller. The risk with overloads is ambiguity. If the params overload and the status overload end up with trailing parameters that a literal null could match, or with types that convert into each other, a call could bind to the wrong one or fail to compile. So the trailing parameter types of the overloads have to stay distinct. I also need to check that no call site passes a bare null there.

Other code has to change along with this. EventReporter itself needs the overloads, and the old names should probably be removed so no caller keeps using them. Every other caller in the project of the old reporting methods has to be switched over too. The model class and any interface it implements need submitTest renamed to finishSheet with the same parameter order. Test doubles or mocks of that model need updating as well. The try/catch around JSON building stays as it is. The guard in the submit path stays too: it checks that the view is attached and that the network is available or not required, then that user info is non-null.

A test should pin down that each former reporting path still sends the same fields and payload through the matching overload. In particular, the status path should land in the status variant and not the params one. The submit flow should still set the Lodding state and call finishSheet with the auto flag passed through unchanged.